PlaybackItem reaches its scheduling operations (schedule, cancel, isScheduled) by casting its context to Scheduler at every call site. The casts hide what the item actually depends on, clutter each method, and would only fail at runtime with a ClassCastException if a context did not implement scheduling. The same pattern appears in related classes such as TimeoutAction and PlaylistMenu. The goal is for these classes to call scheduling methods directly on the context's declared type, with identical timing and cancellation behaviour, so that a missing capability shows up at compile time instead.

Today every timed operation in PlaybackItem goes through a cast of this.context to Scheduler. That covers scheduling defaultAction or repeatAction when an item starts, cancelling both in removeActions, the isScheduled guard before finishEarly, and the fallback handling in scheduleFallback, cancelPending, cancelFallback and rescheduleFallback. The context's static type already gives onItemStarted, isMenuVisible, isCurrent and getItemObserver. Only scheduling needs the cast, which suggests the declared type never included that capability even though every real context probably implements it.

I'd rather fix this at the type level than keep casting or add a helper that performs the cast in one place. A helper would just hide the same unchecked assumption. Once the context's declared type carries schedule, cancel and isScheduled, whether it extends Scheduler or declares them itself, each call site can call this.context directly. In TimeoutAction, player.schedule can drop its cast the same way. In PlaylistMenu, game.schedule and game.cancel can too, and so can its other casts to GameHostImpl, HdScene and MessageQueueXlet. That means the type of game has to expose showScreen, isEnabled, getResumeStore, getPlaybackItem and useDefaultIndex. I still need to confirm which interface or base class each field is declared as, and that every concrete implementation satisfies the widened type. The redundant double array casts in PlaylistMenu can go while I'm there.

Behaviour must not move. The calls stay where they are, with the same arguments. getDelay() feeds the default and repeat actions, this.angle feeds the fallback, and i feeds the reschedule. The conditions around them also stay as they are, including the pendingIndex >= chapterIndex check and the !isMenuVisible guards. One oddity stays too: cancelFallback calls scheduleFallback when the fallback is already scheduled. That is existing behaviour, not something this cleanup should touch, though it deserves a separate look.

Tests should check three things. Starting an item with pendingIndex at or past chapterIndex, the chapter set and the menu hidden schedules defaultAction with getDelay(). An armed item schedules repeatAction after disarming. rescheduleFallback only reschedules when the fallback is already pending. A stub context implementing the widened type is enough, and compiling against it also shows that no cast remains necessary.